Nothing checks the "more tests" list that Chinese-language users see in the psychology measurement screen, so a wrong entry would go unnoticed. The first entry should open the stress measurement page, which must not close itself when done. The second should open the personality quiz web page. Tapping either should land on the right destination.

The existing tests in this class open a quiz through the openQuiz helper and check the intent that follows, for example the zibi result text and score. None of them set the language, so the Chinese "more tests" list at position 3 is never exercised. That list probably depends on the "lang" preference when the activity is created. So I store "zh-rCN" through PreferenceUtils on the Robolectric application before building XinliMeasureActivity. I don't switch the device locale, because the app reads its own setting.

I click item 0 with a null view and expect the next started intent to target XinliKangyaDirectMeasureActivity. For finishFlg I pass true as the default to getBooleanExtra, so reading false proves the extra is set to false explicitly and is not just missing. getNextStartedActivity consumes the queue, so after clicking item 1 the next intent is the quiz page. Its address travels in the "z5" extra, which has an unclear name, and I compare it to the exact personality quiz address. The test leaves the list and its targets unchanged and only pins the current behaviour.